In the leaderboard fragment, the two booleans that decide whether the user's rank and the leader list need fetching again have names that say the opposite of what they hold. isLoadingList and isLoadingProfile read as "a request is in progress", but they actually mean "data has already been loaded successfully". The comment above the cached rank text also reads oddly because of this. Anyone reading or changing the fragment's reload logic is easily misled. I want names that match the meaning, with no change in behaviour.

Today, onViewCreated-time setup checks isLoadingProfile and skips the getLeaderBoardUser request when it is true, showing the cached pos and cou strings instead. It checks isLoadingList before calling loadInfo. Each flag is set to true only in the success callback, and only when the response and its data are non-null. It goes back to false on failure, and for the list also in onRefresh. The field comment already says each flag "becomes true only after a successful load with data". So what the flags mean is settled, and only their names are wrong: "isLoading" suggests an in-flight request, which is a different state that these fields never track.

The fix is a pure rename to isListLoaded and isProfileLoaded. I considered adding a real in-progress flag to stop overlapping requests, which the old names seem to hint at. That would change behaviour, for example when the view is recreated or onRefresh runs while a request is pending. It belongs in a separate piece of work, not in a naming cleanup. Flipping the meaning of the existing flags to fit the old names would mean inverting every condition and assignment, which is riskier for no gain.

Every use has to move together: the two declarations, the profile check, the success and failure assignments in both callbacks, the list guard, and the reset in onRefresh. The Javadoc on pos and cou mentions the profile flag by name, so it must change too, or it will point at a field that no longer exists. The fields are package-private, so other classes in the same package could in principle touch them. I should search the project to confirm nothing else refers to them before renaming.

No behaviour should change, so the useful test is a regression check. It should confirm that a successful profile load with data stops a second request when the view is created again and shows the cached text. A null body or a failure should leave the flag false, so the next onViewCreated requests again. onRefresh should clear the list and reload even after an earlier successful load.